Java screens need to hand the reply-to-ticket request to the request runner as a ready-made block, but there is no class they can construct for it. Also, the reply call reads `ticketId` on `Ticket`, which does not match the ticket's id property. Both need fixing for ticket replies to work.

Today `replyEnvelopeCall` is a top-level suspend function. It runs `session.execute` with `reply(ticket.ticketId, codeInput.value.trim())` and returns the envelope's `message`, which may be null. Java cannot call a suspend function naturally. The Java side builds request blocks by constructing an object and passing a trailing continuation argument, which may be null. So the function needs a class wrapper that implements `suspend (ApiSession) -> String?` and delegates to it. This matches the shape used for `createLinkAndNotify` and the launch blocks elsewhere. The continuation parameter is accepted only to fit that constructor form and is deliberately unused. I am not rewriting the function itself, so Kotlin callers stay untouched.

The ticket's id property is `id`, not `ticketId`, so the reply must use `ticket.id`. A test should check that the wrapper sends the trimmed code against `ticket.id` and returns a null message unchanged.